The thumbnail loading in ProjectPreviewAdapter calls Glide through single-letter methods and constants (`a`, `b`, `DiskCacheStrategy.a`), so nobody can tell what caching, placeholder or error behaviour it asks for. It should read as plain Glide calls with the same behaviour, matching the other adapters.

Right now the bind path gets a RequestManager from `Glide.with(StoryApp.getInstance())`. It passes `RequestOptions` built with `DiskCacheStrategy.a` through `glide.a(...)` and loads the entry's Uri as a drawable. It then chains `b(new PlaceholderDrawable(false))` and `a(new PlaceholderDrawable(true))` before calling `into(thumbnail)`. The sibling adapters use the same shape. ProjectListAdapter is moving to `applyDefaultRequestOptions`, `DiskCacheStrategy.ALL`, `placeholder` and `error`, and ProjectGridAdapter to `applyDefaultRequestOptions` and `DiskCacheStrategy.ALL`. So here `a` on the manager probably means applyDefaultRequestOptions, `b` means placeholder, `a` on the builder means error, and the strategy is ALL.

I keep the call structure as it is and only swap in the named API, so behaviour stays the same. I choose applyDefaultRequestOptions over setDefaultRequestOptions, which ImageLoader uses elsewhere, because it is what the matching adapters use. A test should show that a thumbnail loads with the non-error placeholder first and falls back to the error placeholder when the Uri fails to load.